Mission200Trigger still reaches its story mission manager through the old field name and registers its task with the story tracker's old add call. The shared mission base and the tracker API have been reworked, and the sibling missions are being moved to the new conventions. This mission has to follow the same conventions so the project builds again. Its behaviour must not change: the same gating, the same task and rewards, the same tick gains, and the same hand-off to mission 201.

Today `tryStart` returns false unless `planetType` is 36456, and also when health is below `minPoints`. Otherwise it deactivates itself and builds the chat messages. It then creates a task with `triggerStage` 36456, `storyId` 200 and `systemId` taken from `gameState.level`, hands the task to `storyTracker`, and adds 1000 to `tick`. `onComplete` looks up mission 201 and, only if it exists, casts it to `StoryMission201`. It sets `unlockTurn` to the current health, enables it, and adds another 1000 to `tick`. Every access to the manager in these steps goes through the `manager` field, and the task goes through the tracker's `add`. Those are the names the other missions are dropping in favour of `owner` and `addMission`, so this class probably no longer compiles against the reworked base.

I'm doing a straight rename and keeping the logic as it is. I could declare a local alias named `manager` to keep the edit small, or route calls through a new helper. But OtakWorldMission and MakatMission read `owner` directly, and I want the mission classes to look alike. The local `stMan` in `onComplete` stays and is simply assigned from `owner`.

Nothing semantic should move. The null check and the cast for 201 stay as they are. The health comparison stays a strict less-than. `tick` still gains 1000 in each of the two places. A test should start the mission on map 36456 with enough health and check four things: exactly one task was registered, its `storyId` is 200, its `systemId` equals the level, and `tick` rose by 1000. It should also check that `onComplete` enables 201 with `unlockTurn` equal to health and that the other missions still compile. I still need to search the project for any remaining `manager` or `storyTracker.add` references.